In the hobby management list adapter, setting the "删除" button's delete-selector background goes through a temporary local Drawable that is used once. That requires an extra import and clutters getView. Tidy this so the button looks and behaves exactly as before, with less noise.

In HobbyManageAdapter's item binding, I fetch R.drawable.btn_del_selector from MainActivity.mInstance's resources into a local named dcodes1, then pass it straight to setBackground on viewHolder.btnAttention. The local is never read again, and it is the only reason the file imports android.graphics.drawable.Drawable. The unclear name adds nothing, so I'll inline the getDrawable call into the setBackground argument and drop the import.

I'm deliberately not touching anything else. The deprecated getDrawable and getColor calls stay. setBackground still needs the same API level. The button text and colour stay the same, and so does the order of calls. A new Drawable is still fetched per bind, so state-list behaviour across recycled rows is unchanged. Nothing else in the file should reference Drawable, but I'll confirm it compiles after removing the import. A test only needs to show that the delete button still gets the btn_del_selector background.